When a user shares to the WeChat friends' timeline, the share result reaches our callback labelled as a share to a single friend ("weixinFriend") instead of "weixinFriendQuan". Anything that counts or rewards shares by target gets the wrong answer. The result for a timeline share must come back with the timeline target, and a share with no recognisable origin should still fall back to the friend target. The WeChat login answers handled by the same entry activity must keep working: success delivers the result and the OAuth code, and a user cancel delivers the cancel code with no OAuth code.

Today WXEntryActivity decides the share target from mCurShareType, and the only place that sets that field is onReq, when the request is a SendMessageToWX.Req. onResp then maps scene 1 to "weixinFriendQuan" and anything else to "weixinFriend". The trouble is that onReq runs only for requests WeChat itself sends to us. Our own shares go out from the share layer and come back only as a response, so for them onReq never runs and mCurShareType keeps its default. Every response therefore gets reported as "weixinFriend", timeline shares included.

The response does carry the request's transaction string back, and the share layer probably builds that string by putting the target name at the front. So the fix I want is in the share branch of onResp, the one taken when baseResp.getType() is 2. There I set mCurShareType from the transaction: 1 when it starts with "weixinFriendQuan", 0 otherwise. That happens before the errCode checks, so success, cancel and other errors all report the right key. I check the start of the string rather than matching it whole, because the share layer probably adds something after the target to make each transaction unique. I also correct the comment on onReq so it says that our own shares never arrive there.

I could instead store the last share target in a static field or in the share manager when the share starts, and read it back here. I would rather not. The entry activity is created fresh for each answer, the user may share more than once, and state kept on the side can go stale or belong to another request. The transaction travels with the request and comes back with its own answer, so that is the better source.

Edge cases: a null transaction must not throw, so I check for null first and fall back to 0, which means "weixinFriend", as before. A transaction for a plain friend share starts with "weixinFriend", which is not the timeline prefix, so it still maps to 0. Login answers are of a different type, so they do not take this branch and are unaffected. I should still confirm that the share layer really builds its transaction from the target name, which this code depends on.

The test in SettingsTest should go through the real flow and not call onResp by hand. A small helper waits until the application starts an activity, checks that it is WXEntryActivity, and returns its intent. That intent is then used to build the entry activity with Robolectric. The test sets the system properties "stub.wechat.supportApi" and "stub.wechat.errCode" to steer the WeChat stub, and clears them in a finally block so other tests are not affected.

For login, the test registers a receiver on KNApp.sApp.mWeixinLoginActionCode and sends a SendAuth.Req. With no error code set, the entry activity finishes, the broadcast reports weixin_result 0, and weixin_oauth_code is 32 characters long. With errCode -2, the broadcast reports -2 and carries no OAuth code. For the share, the test calls MGShareUtils.share with target "weixinFriendQuan" and records status and target from the callback. The result must read "[-1 weixinFriendQuan]". That is the string that would not come back without this, because the target would come back as "weixinFriend".